Every screen that builds a server request reads the database UID and the user ID from local storage using the bare numbers 7005 and 7001, copied into each call site. Nobody can tell what these numbers mean without tracing the storage layer, and a typo in one screen would quietly send the wrong header. The keys should be named once and shared, with request behaviour left exactly as it is.

In the customer lookup dialog (Cd_PrchCust), the request built inside the synchronized block on _reqMgr sets the headers gv_dbUid and gv_userId from BonaLocalDBUtil.simpleSelectKey(_context, 7005) and simpleSelectKey(_context, 7001). The same pair of literals appears in Cd_CustCd, Cd_Item and the DA121, DA150 and DA642 activities. The numbers are magic values for local-DB keys. They have no single owner, so renaming or checking them means searching for integers. I'm moving them to named constants, Config.KEY_DB_UID and Config.KEY_USER_ID, in the existing Config class. I'm not adding a helper that sets both headers, because some callers pass this and others pass _context, and a helper would bring a bigger refactor than this needs.

The constants must keep the values 7005 and 7001 exactly, so the lookups return the same rows. This file needs the import of com.ixtetec.mobile.dionysos.xms.Config and nothing else. The other headers, CUST_CD, CUST_NM and CUST_ABB_NM, and the locking stay as they are. I should grep for any remaining 7005 or 7001 literals so no call site is missed. A test should pin that Config.KEY_DB_UID equals 7005 and Config.KEY_USER_ID equals 7001, and that a request built here still carries the same gv_dbUid and gv_userId values as before.